The invisible-content check in MDiagnosticOperationCycleRefConditionalImpl, and the same check in many other model classes, can give the wrong answer when a child is still a lazy reference. Whether a child is hidden for lack of read access should be decided on the resolved child. That way the "contains invisible elements" answer stays correct no matter how far the model is loaded.

Right now mdfContainsInvisbleElementContents asks super first. Then for the diagnostic operation cycle and the variation point slots it calls getInternalDiagnosticOperationCycle537325785 and getInternalVariationPoint231890478. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. My worry is that those internal getters probably return the raw slot content. If that content is an unresolved proxy, it may match neither type, so a hidden child goes unreported. The inherited resolveRamcProxy(int) lookup, keyed by the feature ids 537325785 and 231890478, should give the resolved value. The same id-based call is going into the sibling classes as well, so I'll use it here too and keep one pattern everywhere.

I keep the logic as it is: an empty slot still counts as visible, and the super call still comes first. Resolving can load data, so calling resolveRamcProxy several times per condition is wasteful. I still need to confirm that it caches its result and that it returns a no-read-access proxy rather than throwing when access is denied. Tests should cover an unresolved, access-denied variation point, which must report true, and an empty slot, which must stay false.